The POS exchange module should not depend on the full fiscal printer class just to update cash-desk state and apply currency lines after importing a new receipt. It should use a narrower collaborator, and the transaction-type value should come from a properly named sales-transaction type rather than from the document state.

Today PosExchangeModule holds its printer field as a FiscalPrinter2. In the import path, when the module is active, a printer is set and the record is not a document update (IsDokUpdate is false), it calls updateCashState with DocumentState.sstNowyParagon and then applyCurrencyLines with the "waluty" table. Those two calls seem to be all the module needs from the printer, yet the field type ties it to the whole fiscal printer. So I am narrowing the field to a CashStateUpdater abstraction. Passing sstNowyParagon as a DocumentState also mixes up two meanings, since it reads like a transaction kind, so I am switching it to SalesTransactionType.sstNowyParagon.

Other code has to move with this. CashStateUpdater needs to declare updateCashState and applyCurrencyLines with matching signatures. FiscalPrinter2 probably has to implement it. Whatever sets the printer field needs to accept the new type, and the updateCashState parameter type has to become SalesTransactionType. Any other callers that pass DocumentState values still need a look. A test should confirm that a new non-update receipt triggers both calls, passing the new-receipt transaction type, and that records flagged IsDokUpdate do not.